In ActivityBase's account-request callback, the comment explaining why a missing status becomes an empty string sits above the try block that fetches the result. That misleads readers. It should sit where the empty-string fallback actually happens, so the code reads correctly.

Right now the callback's else branch opens with two stacked comments. One says an authenticator or network error yields no result, and that is true of the try block, which logs the exception and returns null. The other says a missing status turns into an empty string that matches no status name, leaving only the KEY_BOOLEAN_RESULT branch able to act. That second comment really describes the next statement, where msg is read from "auth_account_status_type" with a fallback to "". Because the two comments sit together above the try, the empty-string note seems to be about exception handling.

I'll move the empty-string comment down so it sits directly above the msg assignment. The error comment stays above the try. Nothing in the code or the behaviour changes, and the LOGOUT_SUCCESS comparison and toast stay as they are. Since this only moves a comment, no test is needed.